In the e-contracts list, a failed load-more still moves the page counter forward. The next load-more then fetches the page after the one that failed, so a page of contracts silently disappears from the list. A retry after a failure should request the same page again.

The load-more request increments `pageNumber` before building the params and passes the caller's `observer` straight to `pageContracts`. Nothing undoes the increment when the request fails. After an error, the next load-more asks for the page after the one that failed, and those records never show up. I could decrement before the request or move the increment into the success path. But the comment ties page numbering to the increment happening first, and other code may read `pageNumber` while the request is in flight. So I'll keep the increment and wrap the observer so that `onDataError` rolls it back.

Edge case: a refresh may reset `pageNumber` while the request is pending, and that reset must not be undone. So I capture `requestedPage` and decrement only if `pageNumber` still equals it. Success and error both still forward to the original observer, and the error path returns its result unchanged. A test should fail page 2, then load more and check that `current` is 2 again. It should also check that a reset happening mid-flight is not altered.